The mod screen's download list misbehaves. A progress broadcast that arrives without a download item crashes the screen. A failed download leaves the spinner spinning forever. The progress listener is never released when the screen's view goes away, so it keeps firing after you have moved on to the next screen. It also accepts broadcasts that do not come from this app. A native ad that finishes loading after the user has left can crash the app. The screen should ignore malformed broadcasts, clear the spinner on failure, listen only to the app's own broadcasts while its view exists, and skip late ads.

Right now ModFragment2 registers its BroadcastReceiver for "message_progress" with requireActivity().registerReceiver and no flags. Nothing in the fragment ever unregisters it. So it stays attached to the activity after the fragment's view is destroyed, for example once we move on to ModFragment3. When it fires there, view!! would blow up. Inside onReceive, the extra under "item" is hard-cast to ProgressDownload, so any "message_progress" intent without that extra throws. The progress branch treats everything below 100 as "still running" and calls showProgress(). A failed download, which the service probably signals as -1, therefore never hides the spinner. Separately, the custom-ad lambda passed to App.loadNative dereferences view!! with no isAdded check. The observeForever callback next to it already guards against that, but the lambda does not.

I'll fix these along the lines SkinFragment1 is getting. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels instead of branching on the SDK myself. I'll add an onDestroyView override that unregisters the receiver if it is non-null, nulls the field, then calls super. The activity is still available at that point, so requireActivity() is fine. Unregistering in onDestroyView rather than onDestroy matches where the receiver is tied to the view, since it looks up recyclerDownloads through view. The cast becomes a safe cast that returns early, so a broadcast without an item is simply passed over. A new progress < 0 branch calls ModActivity.hideProgress() before the existing < 100 and ≥ 100 handling, and that handling stays as it is. The ad lambda gets the same early return on !isAdded that the observer has.

I need to check the sender side still broadcasts within the app, so a not-exported receiver continues to get its updates. I also need to confirm the service really uses a negative value for failure. ModFragment1 and SkinFragment1 need the same isAdded guards, and SkinFragment1 needs the same failure branch. SkinFragment1 should move its view pager adapter to childFragmentManager so the pages go with the fragment.

A Robolectric test should check three things on the mod screen. Exactly one "message_progress" receiver is registered, and its flags include RECEIVER_NOT_EXPORTED. Sending a bare "message_progress" intent and idling the main looper does not crash, and the later tap-to-download flow still works. After the download navigates to ModFragment3, no "message_progress" receivers remain registered. The same should hold when the screen jumps straight to an already downloaded file.